In the DSS notification branch of ByteSequenceTransfer.onNotificationReceived(), the local byte array holding the notification payload is called sndCharValue. The branch handles DSS_NEXT and parses missing-sequence-number intervals, and that name suggests the payload came from the send characteristic. That misleads anyone reading or debugging this branch. The variable should be named after the characteristic it actually comes from, so the branch reads clearly. Behaviour, log messages and parsing must stay exactly as they are.

In the branch where characteristic equals m_dssChar.getBleCharacteristic(), the code reads characteristic.getValue() into a local named sndCharValue. It then rejects null values or values shorter than 2 bytes, switches on byte 0, and logs byte 1 for DSS_NEXT. In the missing-SN case it walks (start, end) byte pairs from offset 2. The loop stops at the (255, 0) terminator, at MAX_GET_MISSING_SN * 2 entries, or when si + 1 reaches the array length. All of this works. The only problem is the name: "snd" points at the send characteristic, but this data is the DSS notification. That is the wrong mental model when someone is tracing the protocol.

I'm renaming the local to dssValue, which matches m_dssChar and the DSS_NEXT and DSS log wording already in the branch. I considered giving it a more generic name like value, but this method handles more than one characteristic. A characteristic-specific name keeps the branches distinguishable. The rename is purely local, so nothing outside this branch needs to change. I still want to check the rest of this branch past the interval loop for any other use of the old name. Missing one would stop the build, so the compiler will catch it anyway.

All uses must change together: the null/length guard, the switch selector, the DSS_NEXT log concatenation, the loop bound, and the two indexed reads with their & 0xFF masking. The si++ inside the loop body must stay as it is, because together with the loop's own si++ it moves the loop forward by two bytes per pair. No test targets a local name. The existing DSS tests should still pass unchanged: a too-short notification is ignored, DSS_NEXT outside SendMissingSNs is ignored, and interval parsing stops at 255/0.